A lon-lat plot window lets me choose the projection, overlay and grid spacing, but not where the map is centred or the projection's own parameters, such as standard parallels. Those controls exist only in the overlay browser, so a map in a plot window is stuck with a default view. The plot window should accept a typed centre longitude and latitude and the selected projection's parameters, and the drawn map should follow them. Typed values should behave as they do in the browser: longitude wraps, latitude is clamped, and unreadable text reverts to the current centre.

Today the overlay browser owns both pieces of logic, and both are tied to its own fields. handleCoP parses copLonTF_ and copLatTF_. It brings longitude into [-180, 180] by adding or subtracting 360 while it is strictly beyond either bound, and clamps latitude to ±90. It rewrites a field only when it changed the value. If text will not parse, it falls back to the projection's current centre and writes that back into the field. Then it sets the centre on overlayPanel_'s projection and repaints. The parameter loop takes each ProjField's value from the stored string or from PanProjectionPrefs. It then branches on ProjDoubleField, ProjBooleanField and ProjListField, and any exception is swallowed.

The plot window now needs exactly these rules. The grid panel will have its own lon and lat text fields, and the plot rebuilds its projection from the description. That rebuild has to push the stored parameter strings into the new projection's parameter fields. Copying the code into two more places would let the wrapping rules and the type dispatch drift apart, so I want one shared copy.

I'll turn the centre parsing into a public static method. It takes the two text fields and a fallback PointLL and returns the resulting PointLL instead of touching a projection. The browser then just passes its fields and current centre, and sets the result on its projection before repainting, so its behaviour doesn't change. The grid panel can take the same point and store it under plot:lonlat.map.center.lon and .lat rather than mutating a live projection. Likewise, the type-dispatching body of the parameter loop becomes a public static method taking a ProjField and a string. The browser's loop just calls it. PanLonlatPlot can call it for each index on the projection it gets from ProjectionFactory, reading plot:lonlat.map.param.i. Keeping both in this class rather than some utility class is the smallest move. The plot classes already depend on this package for other things.

Edge cases need care. The parameter method must treat null and empty strings as "leave the default". The grid panel clears every param key to "" when the projection changes, because indices from the old projection mean nothing to the new one. A value that fails to parse must also leave the field alone, as now. For the centre, exactly 180 and -180 are not shifted because the tests are strict, and exactly ±90 is kept. A fallback always rewrites the field, so the user sees the value that was actually applied.

Beyond this class, PanLonlatPlot's rebuild condition has to include the plot:lonlat.map.param prefix, or typed parameters won't take effect. The grid panel needs the centre fields, a box for the projection's parameter fields, and a repack when the projection changes, since a different parameter set may want a different height. Whatever stores the parameters should write them in the string form the field reports. That is probably what getStringValue gives, and the new method is written to parse it back.

A test should drive the plot window end to end. Choose Orthographic, type 90 and 45 into the two centre fields and press Enter, then check that the grid point under the middle of the plot is near that centre. Then switch to another projection such as Lambert Conformal Conic, set a parameter, and confirm the drawn map moves. The static centre method is also worth pinning directly: 370 gives 10, -190 gives 170, 95 gives 90, garbage returns the given fallback, and untouched fields keep their text.